The order payment screen shows the pending order's number, freight, service fee, insurance fee and amount payable, but the user cannot actually pay from it. Choosing a payment method and paying is missing. Users who are VIP members should be able to pay with their 易运宝 balance. Everyone, including VIPs, should be able to pay through UnionPay. After a successful payment the screen should confirm the amount, the method used and the time. Failures should be reported in a dialog. Until this exists, a shipper cannot complete the order flow inside the app.

Right now OrderPaymentActivity reads the OrderInfo passed as the "orderInfo" extra and fills in the order number, the three fee lines and tvPayable from it. Nothing else happens: no payment method can be chosen and nothing is sent to the server. The class comment already says the payment part is missing, so the job is to build that part on top of the existing display.

The layout needs two radio buttons, rbYsbPay and rbUnionpay, inside separate rows, plus a btnConfirm. The 易运宝 option must appear only for VIP users. I'll hide its row (llYsbPay) in initcontrols, select UnionPay by default, and after initData call the server with "CheckCustIsVip_tag" using the current user's id. If the Vip result's getVip() is "1", I show the row. If the check fails, the row stays hidden, so a non-VIP or an offline user still sees only UnionPay, which is the right fallback.

The radio buttons live in different parent rows, so they can't share a RadioGroup. To keep them mutually exclusive, I'll make the activity its own View.OnClickListener and uncheck the other button on each click. The confirm handler then dispatches on rbYsbPay.isChecked(). When the 易运宝 row is hidden, that button can't be checked, so the check falls through to UnionPay.

For 易运宝, I call "PaymentByYSB_tag" with the order id and user id, and expect a RespCode back. Only "0000" counts as success; any other code shows its getRespDesc() in a one-button dialog. For UnionPay, "UpompTn_tag" takes the user id, order id and fee and returns an UpompPay. I hand its transaction number to UnionPayPlugin.startPay and treat only UnionPayPlugin.SUCCESS as paid; any other result shows "支付未完成". UpompPay only has a setter for tn today, so it needs a getTn(). Both calls share one loading dialog from DialogFactory, created lazily. It has to be dismissed on both the success and failure paths before showing anything else, or the spinner would sit on top of the result.

For the success view I considered a separate result activity, but showResult can instead swap to a ysb_order_payment_result layout with setContentView. That keeps the order object in hand and needs no new intent plumbing. It then calls the base class's initView again so the title bar on the new layout is wired up, and fills tvAmount with the fee, tvMethod with the method label, and tvTime with the current time formatted "yyyy-MM-dd HH:mm". The swap depends on the result layout containing whatever views initView looks up; that still needs a look. Separately, MsgOtherDetialActivity's base class sets the title before the activity reads the extra, which shows up on the same message-to-payment path and is worth fixing alongside.

Tests should cover several things. A non-VIP user sees no 易运宝 row and pays via UnionPay. A VIP user sees the row, and checking one button unchecks the other. A 易运宝 response other than "0000" shows its description and does not switch layouts. A failed UnionPay result leaves the user on the payment screen. A successful payment shows the fee, the method label and a timestamp. Finally, no loading dialog should remain showing after any of these outcomes.